In initLearnCloudPush, the local variable holding the launcher service is called iwebService. That name suggests a web service, but the variable holds an ILauncherService fetched from the launcher route. Rename it to match what it holds so readers aren't misled. Push behaviour stays exactly the same.

Right now initLearnCloudPush asks ARouter for "/Launcher_Module/S_LauncherService" and casts the result to ILauncherService. It stores that in a local named iwebService. If the lookup returns something, it takes getDefaultPushActivity from it. Otherwise pushActivity stays as BaseActivity.class. After that it calls CloudService.setupPush with the context, pushActivity and the channel. The name iwebService was probably copied from code that dealt with a web service. Anyone reading it has to stop and work out that it is really the launcher service.

I'll rename the local to launcherService in all three places it's used: the declaration, the null check and the call. It's a local variable, so nothing outside the method depends on the name and no other code needs to change. The route string, the null fallback to BaseActivity and the setupPush arguments all stay as they are. The existing behaviour of initLearnCloudPush is enough to test. When the route returns null, BaseActivity is used. When it returns a service, that service's default push activity is used.